When the playlist store reports a failure without throwing, the playlist status stays LOADING, and the "not loaded" broadcast carries LOADING as its reason, which listeners cannot tell apart from a load still in progress. Such failures should end as ERROR_LOADING. During expansion, a cancelled source leads to a cancellation broadcast, and then processing carries on and can send further broadcasts for the same run. A cancel request should also count as cancellation at the final reporting step. Clients need one clear, correct outcome per request.

In loadPlaylist, the status is set to FRESH or STALE only inside the branch where the store finished cleanly. FileNotFoundException gives NOT_FOUND, and other errors presumably give ERROR_LOADING. When store.hasFailed() is true but nothing was thrown, no branch sets a status, so it stays LOADING, and the broadcast comment even records LOADING as a possible reason. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. A cancelled store still stays LOADING, so I'll update the Javadoc to say only cancellation leaves it there, and trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I'm keeping the check as a separate branch after the success case, not folding it into the exception handling, because the store signals failure through a flag, not by throwing.

In the expansion path, when the source's expander is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with source.getId(), then falls through to the final "Send a broadcast" section. That section can report again, either as cancelled with playlistId or through whatever follows. Returning right after the first broadcastError stops that second report.

The final check looks only at expander.isCancelled(). A cancel request recorded in cancelRequested but not yet seen by the expander can therefore be reported as something other than a cancellation. I'll add cancelRequested to that condition. Since && binds tighter than ||, the null check still guards isCancelled().

Tests should pin down three things: a store that fails without throwing ends as ERROR_LOADING and sends that reason; a cancelled source expander produces exactly one broadcast; and a pending cancelRequested at the final step is reported as CANCELLED_EXPANDING.